FilterCategoryRange, along with several sibling value classes such as StyleCategoryRange, BodyShapeValue, HWTexture and CameraParams, refers to a `cotlin.jvm.internal` package and to the calls `Intrinsics.q` and `Intrinsics.g`. That package and those names do not match the Kotlin standard library the project builds against, so these classes do not compile or link against it. They should use the real Kotlin runtime intrinsics so the null checks on parameters and the equality checks in `equals` keep working as they are meant to.

Right now FilterCategoryRange imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. The constructor and `copy` call `Intrinsics.q(categoryInfo, "categoryInfo")` to guard the `@NonNull` parameter. `equals` calls `Intrinsics.g(this.categoryInfo, range.categoryInfo)` before comparing the three ints. The package name looks like a misspelling of `kotlin`, and `q` and `g` are unclear names. The kotlin-stdlib `Intrinsics` class exposes these operations as `checkNotNullParameter` and `areEqual`, so that is what the code should call.

I could add a small local shim class under `cotlin.jvm.internal` and keep the calls as they are. That would leave a fake copy of a runtime class next to the real one, and I would have to maintain it. Pointing at `kotlin.jvm.internal` directly is simpler and matches what Kotlin-generated code calls. Behaviour is the same either way. `checkNotNullParameter` throws when the argument is null, with the parameter name in the message. `areEqual` is a null-tolerant equals. The int comparisons in `equals`, the `ANRTrace` begin/end calls and the field assignments stay as they are.

The same broken imports and calls appear in StyleCategoryRange, BodyShapeValue, HWTexture and CameraParams, including the setters in BodyShapeValue, HWTexture and CameraParams and HWTexture's `load`, so I change them all together. Other files probably use the same pattern too, so I still need to search the whole project for `cotlin.` and for stray `Intrinsics.q` and `Intrinsics.g`. A test should pin down two things. Constructing or copying FilterCategoryRange with a null `categoryInfo` throws. Two ranges with an equal category and the same three ints are equal, while a difference in any single field makes them unequal.